When layout setup, view binding, injection or initViews fails in the base normal activity's onCreate, the exception is printed and initData runs anyway on a half-built screen, causing follow-on crashes or confusing state. A failed setup should be logged and data initialization skipped.

Right now onCreate in BaseNormalActivity calls onPreCreate and super.onCreate, then wraps prepareLayout, getLayoutId and the remaining layout, binding, injection and initViews work in a try block. Any Exception goes to ThrowableExtension.printStackTrace and is swallowed. Control then falls through to initData(savedInstanceState). The comment even states this: the exception is passed on and initData still runs. Subclasses' initData almost certainly assumes views and injected fields exist, so running it after a failure probably turns one logged error into a second, less clear one, such as a null dereference.

The smallest fix is to return from onCreate inside the catch block, after the stack trace is printed, so initData runs only when setup completes. I prefer this to rethrowing, which would make the activity crash outright. I also prefer it to a success flag, which adds state for no gain. The comment above the try block needs rewording to match. A test should force initViews, or the layout step, to throw. It should then assert that the stack trace is logged, that initData is never called, and that the normal path still calls initData.